The history filters expose their current selection through a getter-style method, getAppliedFilter(), while nearby code is moving toward property-style access. The order state filter should expose its applied filter as a read-only property instead, computed fresh from the current selection, so callers read it the same way across filter types.

Right now OrderStateFilter builds its applied filter inside an overridden getAppliedFilter() method. It keeps the selectableFilterValues that are selected, in their listed order, maps them to their filterValue, and returns an AppliedOrderStateFilter carrying id, name, those values and queryCode. With nothing selected, the list is empty. The parent type apparently declares this as a function, and the view model's filtersToApply calls it per filter. I want an overridable property, appliedFilter, so the parent's declaration probably changes too, and every other filter subclass and caller still needs a look.

I am using a custom getter and not a stored or lazily initialized value. Selection changes over time, so the property has to be recomputed on every read, just as the method was. The body stays the same. A test should confirm that order and the empty-selection case both survive, and that reading the property twice after toggling a selection gives the updated list.